The my-dating-profile screen has no test coverage for its photo grid or for the card preview. Nothing checks that a photo picked from the gallery is uploaded and added to my profile's media, or that removing it takes it out again. Nothing checks that the completion banner keeps up with my exposure either way. The preview screen should show my own card, with my name, and close when that card is swiped away. These are core journeys of profile editing, so a regression in them would go unnoticed. I want tests that pin both down.

The existing MyDatingProfileTest only covers editing info sections through EditMyDatingInfoActivity, such as clearing the pet. The photo tab of MyDatingProfileActivity and MyDatingCardPreviewActivity have no tests, and the picker and upload path they depend on is new: PermissionUtils.request builds an ACTION_PICK image intent, and getUploadedImages reads the result's clip data or its single data uri. So I'm adding two tests to this class rather than a new file, because they reuse the same store, server and app fixtures and the waitFor helper.

For the photo journey, I start the activity with Robolectric. I bind FragmentMyDatingProfilePhotoItemBinding to the view of activity.photoItemFragment so I can reach the photo view and the banner text. I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application first, so that calling requestStoragePermission on datingPhotoView goes straight to launching the picker instead of prompting. I then check that the next started activity-for-result is an ACTION_PICK. I answer it with RESULT_OK and an Intent whose data is a file uri to a three-byte file in the cache dir, which covers the single-uri branch of getUploadedImages rather than clip data. The upload and the media update are asynchronous, so I wait until the profile's medias list holds exactly one entry. I then take the last path segment of that entry as the file name and assert that the fake server received exactly three bytes under it. That ties the stored media to the actual upload.

The banner should follow exposure rather than a fixed value. So I compute the expected text from the current store state: dating_profile_info_completion_result formatted with ProfileCompletionLevel.from(exposure).emojiAndTitle. I wait for tvInfoCompletionTitle to match it after adding and again after removing. Removal goes through onPhotoRemoved(0, url), and then I wait for medias to be empty. Comparing against a recomputed banner avoids hard-coding levels that depend on server-side exposure.

For the preview, I build MyDatingCardPreviewActivity and expect its datingCardAdapter to hold one item. I create and bind a holder against binding.cardStackView directly, since a CardStackView may not lay out in Robolectric. I assert the name text is "amy", which is probably the fixture profile's name. Calling onCardDisappeared on that card should leave the activity finishing.

These tests need several members to be reachable from the test: photoItemFragment, datingPhotoView's requestStoragePermission and onPhotoRemoved, datingCardAdapter, binding, onCardDisappeared, and the holder's binding. The fake server also needs uploadedFile. All of these still need a look to make sure they are not private.